In the services constants class, the Javadoc comments for the query-parameter and method-value groups sit after the first constant of each group. Javadoc tools and IDEs therefore attach each comment to the wrong field, or to none, and the first constant goes undocumented. The group descriptions should sit with the constants they describe.

In XServicesConstants, each block opens with a section marker comment. The first constant follows, and only then the Javadoc block. For the query section, APIKey comes before the comment, so that comment attaches to ClientApp and APIKey has no doc. The method section has the same fault: AccountsGetSettings comes before the comment, so the text about the method parameter lands on CommonSearchesGetList. The fix is to move each first constant below its Javadoc so the comment sits directly above the start of its group. I am not turning the Javadoc into plain comments or repeating it on every field; placing it above the group's first constant is the smallest reordering.

I am also slightly rewording the query comment to "Query parameter names of the requests to the services API." The constant names and values stay the same, so no callers need to change. Alongside this, I am removing a duplicated tx.replace call in FavoritesFragment. There is no behaviour to test here. The only check is that the generated docs now show the group text on APIKey and AccountsGetSettings.